Chat code can save a per-message translation target language, but nothing can read back which language the user chose, and there is no way to open the translation settings page from a chat. Both are needed so the chat can show and change translation settings, scoped to the current conversation when there is one.

TranslateSettings today only writes: it stamps a message with the "translate_target_language" local extension. The chosen target language is probably kept in SharedPreferences under PREFS and KEY_TARGET_LANGUAGE, but no method reads it. I'll add a static read that follows the same shape as DraftManager and ImPreferences: fetch the app context from AppContextHolder, open the private preferences, and return null if either the context or the stored value is missing. Callers get "no language set" and never a crash when no context exists yet.

For opening the settings page I'll use a Navigator route, the same way MicroAppNavigator and EmotionReporter build a Uri and call Navigator.to, rather than starting an activity directly. I'll append the conversation id as "cid" only when the conversation and its id are non-null, and skip the call if there is no context. Tests should check that a missing preference returns null and that the cid parameter appears only when an id exists.